On the steward's hanging-picture list, load-more moves the page counter forward before the request is made, and it never moves it back. If a load fails or comes back empty, later load-mores skip pages. The page counter should advance only when a requested page actually comes back.

Today onLoadMore calls getMyHang(++page, 10). That bumps the field page before the request goes out. If the call to getUserAllHangPicture never succeeds, page already points past the last page that loaded. The next load-more then asks for the page after that, so a page is skipped for good. The existing comment says as much: page is advanced up front and not rolled back when the page comes back empty.

The fix has two parts. onLoadMore requests page + 1 without changing the field. In successed, page is set to pageIndex, the page that was actually requested. A failed request then leaves page where it was, so retrying asks for the same page again. An empty page is still treated as reached, as the new comment says.

I keep the counter in the callback rather than rolling it back on failure. That keeps a single place that moves it. It also covers the refresh path, which probably passes 1 and so resets page as well. I still need to check how page is first set and whether refresh calls getMyHang with 1.

A test should fail a load-more, then trigger another one, and check that it requests the same page index.